The generated metamodel setters, such as `_elementOverride` and `_hiddenPayload` on GetterOverride, cast an argument to the type it already has before storing it. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour left exactly the same.

In the GetterOverride implementation, `_elementOverride(ElementOverride val)` assigns `(ElementOverride) val` to the field. `_hiddenPayload(Object val)` does the same with `(Object) val`. Each parameter's declared type already matches the field, so the cast does nothing at compile time and can never fail at run time. It is only noise, and tools flag it as an unnecessary cast. The same pattern probably appears across many generated classes: plain setters, lazy-impl setters that force a load first, `_reverse_` setters, and iterable overloads that cast `val.getFirst()`. I plan to clean those up alongside this file.

The simplest fix is to assign the parameter directly and keep everything else as it is, including the fluent `return this`. The iterable overloads are the edge case. There I need `RichIterable<? extends T>.getFirst()` to still resolve to the single-value overload without the cast. I expect it does, because the wildcard captures to a subtype of T. I also still need to check that no overload becomes ambiguous. A compile of the touched modules, plus the existing setter and getter round-trip tests, should show that the stored values and null handling are unchanged.